The check that sub-category services are grouped under a single header sits among the broad appointment-flow tests in AppointmentJobsTest, far from the presenter it exercises. It also only checks row types, so a header carrying the wrong sub-category name, or a service row keeping its name, would still pass. The grouping rule should be tested next to the appointment-detail presenter and should pin down header names as well.

Today AppointmentJobsTest has a rules test that builds three AptDetailService entries with parent names A, B, A. It runs them through AptDetailPresenter(app).reArrangeList and asserts the row types come out as a sub-category header, two service rows, a header, then a service row. This is the presenter's own grouping rule, so it belongs in a test for that presenter in the appointmentDetail package, not in the jobs test. Its assertions are also incomplete. The type sequence matches equally well if the first header is labelled B, or if the service rows still carry their parent names.

I'm moving the test into its own Robolectric test class in the appointmentDetail package. It gets the context from RuntimeEnvironment.getApplication(), since the app field of the jobs test won't exist there. I'll keep the scattered A, B, A input, because that input shows services of one sub-category gathering under one header no matter where they sit. I'll add a second assertion on parentName: A, null, null, B, null. That fixes the order of the headers and shows that only header rows carry a name. Once the test leaves AppointmentJobsTest, that file no longer uses the AptDetailPresenter and AptDetailService imports, so both go. The other rules tests stay untouched.